When a company admin edits their company's details and saves, the save succeeds but the company's own page in the park still shows the old name. Anyone who views that page should see the name that was just saved.

Today the save flow shows the "保存成功" toast and writes the new name into the server's companyInfos record. The company's detail page in the park probably takes its name from somewhere else, so it never sees the edit. I could write the name to both places on save, but two copies would drift apart again. I would rather have the detail page and other displays read the name from the company record itself, so one edit is enough. I still need to check every place that shows a company name, dynamics included. A user's company may exist only as a company record, so the lookup must not depend on any other source.

The existing save test in CompanyTest already edits company 701, so I will extend it. After the save it opens CompanyDetailActivity with id 701 and waits until tvCompanyName reads "星辰智能科技有限公司". It uses Ui.waitFor because the page loads its data asynchronously. I am also adjusting AddDynamicTest. User 72 now belongs to company 702, which has only its company record, and the post must show "月光传媒有限公司". This checks that the author's company name in dynamics also comes from that record.